The profile presenter, and the presenters around it, are hard to read. Comments point to methods called c() and a() that these classes don't have, when they mean the observer's onNext and onComplete. Locals carry names like string2 and string22. The splash presenter depends on an interface called LoginView that actually holds the version-check callbacks. I want names and comments that say what the code does, with no change in behaviour, so the next person can follow the data flow.

Today getProfile copies the field api into a local of the same name. It reads the "tokenAuth" preference into string2 and calls api.getProfile with its parameter and that value. onNext stores only t.getModelMhs() through setMhs. onComplete hands getMhs() to the view, so it passes null if no Dashboard arrived. The comments describe this flow correctly but name it through c() and a(), and it is unclear what those refer to. unbindDevice reads "username" and "deviceID" into string2 and string22 before calling resetDevice. I want to rename these to tokenAuth, username and deviceId, drop the pointless api local, and name the parameter token, which probably matches how TranskripPresenter names the same first argument. The comments should then say onNext and onComplete. The preference keys, argument order and schedulers all stay exactly as they are, so this is a pure readability pass.

The same c()/a() wording appears in BeritaPresenter, BeritaListPresenter, DashboardPresenter, TranskripPresenter and SplashPresenter, so I fix it there too. The sc.i_2.s mentions become Intrinsics.throwUninitializedPropertyAccessException. SplashView and LoginView have their contents swapped, with SplashView holding onVersionChecked and onServerUnreachable, and SplashPresenter now takes a SplashView. Whatever implements these interfaces elsewhere still needs a look so it compiles against the corrected names. A test should pin down that getProfile forwards its argument plus the stored tokenAuth, that onComplete shows exactly what onNext stored, and that resetDevice receives the username and deviceID preferences in that order.